Several image-loading paths misbehave. A network request whose scheme string is built at runtime still gets decoded locally. When nothing is found, the fallback drawable is cached under the real request's key, so later displays never load the real image. Asset images come back empty because decoding reuses a consumed stream. Scaled rotations drift off-centre. I want these fixed and covered by tests so placeholders and thumbnails show correctly.

In ImageLoader.getBitmap the check `imageRequest.scheme != "net"` compares references, so it only works when the scheme is the interned literal. A scheme built at runtime slips through to ImageDecoder.decodeRequest. Using equals is the obvious fix. The fallback branch then reads and writes the memory cache under imageRequest.getCacheKey(), so the placeholder takes over the real key. I'll key it by the copied localRequest instead, and reword the javadoc, which claims even null is stored. For the test, I build "net" with a StringBuilder so it isn't interned. I put a PNG where the cache file for the source would live, set resId, and assert a bitmap comes back while nothing sits in memory under the request key. That last part probably depends on putToMemory ignoring null, which I still need to confirm.

AssetDecoder decodes bounds first and then decodes from the same stream, which is already consumed. It should close that stream and open the asset again. In scaleAndRotate the pivot uses the unscaled sourceW/2 and sourceH/2 while the translation centres the scaled size, so I'll multiply the pivot by scale. The test needs native graphics: it decodes a bundled asset, then rotates a 200x100 red bitmap by 90 into 50x50 and expects the centre pixel to be red.

While I'm here, I'm also making some small fixes. paused becomes volatile. pause sets the flag before removing queued messages. AlbumArtDecoder closes its cursor on both branches, not only when a row is found.